The contract search table comes up with empty rows. Its row helper returns nothing for each contract, so the search screen cannot show what it found. Each contract should produce a full row in the table's column order: ID, code, description, customer number and name, owner, start and end date, account manager, contract type code and description, sign date, duration, term of notice, termination date, extension period, purchase order, renegotiation date, price-increase warning and its days, system user, timestamp and category text, plus the hidden currency ID. The helper should also be usable wherever the table framework expects a row helper.

Today the contract SRC table row helper's mapObjectToRow just returns null, and the class implements only Serializable. Whatever drives the search table therefore gets no row for any contract. The locker table helper, which is being filled in alongside this one, implements ITableRowHelper, so I'll follow the same pattern here. I'll cast the incoming value to Contract and build an ArrayList sized for the 24 columns, in the order the search table expects.

Most columns map straight to Contract getters. The ID goes in as a Long. The primitive short fields (duration, term of notice, auto-extension period) get boxed as Integer so the numeric columns stay consistent. WarnPriceIncreaseDays stays a Short, and the warn flag becomes a Boolean. Customer, account manager, contract type and currency are references that can be absent, so each is null-checked and the cell is null rather than throwing. Customer feeds two cells (number and name) and contract type feeds two (code and description), so each of those cells needs its own guard. The currency ID goes last and is hidden, so the table keeps it without showing it.

Category is stored as an int, but the table should show the same text as the contract category combo. I'll map 3 to primary, 1 to secondary and 4 to route service. Each text comes from the Contract_Res bundle through ABSResourceBundle, using the lblContractCategory… keys, and any other value yields null. I'm choosing to reuse the combo's resource keys rather than hardcode strings so the table and the dialog stay in step across languages. The helper has a public no-argument constructor and no server handle, unlike the locker helper, because every value here is already on the Contract.

Callers that construct this helper probably need a look, to confirm they pass it where an ITableRowHelper is expected and that their column definitions match this order and count. A test should map a fully populated contract and check every position, including the boxed types. It should map a contract with no customer, type, manager or currency and confirm nulls appear in exactly those cells. It should cover each category value (1, 3, 4 and something else) against the bundle texts, and check that the row size is 24.